ChangePasswordAlert no longer builds against the current UI and engine API that the other alert screens now use, such as VodBuyAlertScreen and the start-up status alerts. It still uses the old registry and key-listener types and the old show and dirty methods. It also installs its key handler in the slot meant for the confirm listener. The alert should compile again and behave as before. Each time it is shown, the second button should be selected, the login field refreshed, key presses should go to the buttons, and confirm handling should stay with its own listener.

Today the constructor finds its node through LayoutRegistry and types its second handler as InputListener, but builds a KeyEventHandler for it. It hands that handler to setListener, even though `this.listener` already holds the ConfirmListener. The show logic sits in an override of setDisplayed, which calls super, selects index 1 in `buttons` and calls setDirty on loginField. submit pushes the screen and calls setDisplayed(true). The neighbouring screens are now written another way. They use ComponentRegistry.findNode cast to ContainerComponent, and they keep the confirm listener in `listener` (VodBuyAlertScreen assigns it directly, AlertController passes it to setListener) and pass the key handler to setScreenHandler2. AlertController's showAlert ends with setVisible(true). So this file is out of step, and putting the key handler through setListener probably clobbers or confuses the confirm path.

I follow the same convention rather than keep a local adapter. The lookup goes through ComponentRegistry. KeyEventHandler becomes the field's type, and a buttons-specific handler is the concrete class. That handler is registered with setScreenHandler2, and `listener` keeps ConfirmListener. The show hook becomes an override of setVisible, and submit calls it. The login-field refresh in the constructor and on show becomes setVisible(true) on loginField. This calls a different object's method, so the override does not recurse. The Javadoc still says "marked dirty" and may need wording that fits.

Anything outside this class that still calls setDisplayed on this alert, or expects the old handler class name, needs a look, because it will no longer reach the override. A test should call submit and check three things: the screen is pushed, `buttons` has index 1 selected, and loginField is visible. It should also check that key events reach the buttons handler and that confirm actions still go to ConfirmListener.